Feed fragments currently extend the plain fragment base and declare the page-tracking interface themselves. Every page fragment that names its page for tracking repeats this pairing. We want one shared base type for such page fragments so they pick up tracking by inheritance. Their behaviour should stay the same.

BaseFeedFragment today extends FragmentBase and separately implements IPlayingCallback and ITrackPage. The ITrackPage part is a concern that probably every page fragment in the app shares, so declaring it class by class is repetitive and easy to forget. I'm introducing a common abstract base in com.torbedor.base that extends FragmentBase and implements ITrackPage. BaseFeedFragment then extends that base and keeps only IPlayingCallback in its own list. The import of FragmentBase gets swapped for the new base.

I'm choosing an intermediate base class over a mixin or a default-method approach because the new class is empty. It changes no behaviour: the type hierarchy still includes FragmentBase and ITrackPage, so existing `is ITrackPage` checks and overrides of tracking methods in subclasses should keep working. Other fragments that pair FragmentBase with ITrackPage still need a look so they can move over too. A test should check that a concrete feed fragment is still both an ITrackPage and a FragmentBase, and that its page name still reaches tracking unchanged.